The composable that shows a payment method's icon and name in a summary row is called `MatchDetailsContent`. That name says nothing about what it draws, and it misleads anyone reading the transaction summary. It should be renamed to describe what it actually does. Behaviour must not change.

`TransactionSummary` draws a "Payment Method" labeled row, but only when `paymentMethod` is non-null. Inside that row it calls `MatchDetailsContent` from `app.match.ui`. According to its doc comment, that function renders a payment method's icon and name in a summary row. So the problem is only the name. It suggests the function shows general match details, while in fact it shows one payment method. I'll call it `PaymentMethodContent`, which matches its single parameter and its doc comment.

I'm doing a plain rename, not adding an alias or keeping the old name as a wrapper. The function is small and lives inside the app, so the extra indirection wouldn't pay for itself. That means every call site and import has to be updated together. Other callers probably exist elsewhere, so I'll search the project for the old name. The null check, the label, and the layout all stay the same. No new test is needed. An existing snapshot or UI test of the summary row should still pass unchanged.